Error reporting in PrayerStartViewModel still goes through the crash reporter's old singleton instance accessor, which the rest of the prayer screens no longer use. Failed loads and intro refreshes should keep being reported, while cancellation stays silent and never counts as an error.

In both failure paths of PrayerStartViewModel, the initial load and the intro refresh for a selected frame, the catch block first calls currentCoroutineContext().ensureActive(). That rethrows on cancellation, so a cancelled job is neither reported nor shown as an error. Only then does it call CrashReporter.instance.handleThrowable(error) and set isError, or isRefreshError when the selected frame's frameId still matches entityId. The other prayer view models, home and reflection detail, are moving to calling handleThrowable directly on CrashReporter. Keeping .instance here would leave this file on an accessor the others are dropping.

The fix is only the call site. The ensureActive guard, the state updates and the frameId check stay as they are. I still need to look for any remaining .instance uses elsewhere. A test should pin down two things: a thrown load error reaches the reporter and sets isError with isLoading false, and a cancelled refresh reports nothing and leaves isRefreshError unset.